In InterpolatorFactory, the transform interpolator is built by handing GeneralAffineInterpolator a bare literal 3 as its interpolation mode. Nobody reading the factory can tell what that number means, and it could silently go wrong if the mode values change. The call should state its intended translate-and-rotate mode by name.

Right now the factory turns the from and to affines into TransformInterpolatorData, using a zero translate when an affine is null. It then constructs a GeneralAffineInterpolator with the timer, start, end, both data objects and the literal 3. That 3 picks which decomposition or interpolation strategy the interpolator uses. Meaning translate plus rotate is probably right, but only by convention, and it cannot be checked at the call site. I am giving the mode a named value on GeneralAffineInterpolator, TRANSLATE_ROTATE, and having the factory pass that. The value must stay 3 so behaviour does not change.

I could add an enum instead. That would change the constructor signature and every caller, which is more churn than naming one value needs. Other places that pass a bare mode number still need a look, and probably should use named values too. A test should pin down that the factory's interpolator produces the same intermediate transforms as before, including the case where both affines are null.